In ObsDetailsActivity, the field holding the empty-state layout has a stray numeric suffix: noContentLayout18. Nothing in the file explains the suffix, and it makes the empty-state handling harder to read next to its sibling fields swipeLayout, recyclerView and noticeText. Rename it to a clear, conventional name that matches the others, with no change in behavior.

The activity keeps a View field for the layout found by R2.IdRes.no_content_layout. It assigns that field in initView2. onMessage makes it visible while hiding recyclerView and setting noticeText to the error message. onCancel hides it again and brings the list back. The field is called noContentLayout18, and nothing in the file gives a reason for the "18". Every other view field is named after what it is, so this one stands out and reads like a leftover. I want to call it noContentLayout, which matches the resource id it is bound to.

The field is private, so the rename only touches its declaration, the findViewById assignment, and the two visibility toggles. No other file can refer to it. The layout id and the toggle logic stay exactly as they are. There is no behavioral edge case to guard. Still, a quick check is worthwhile: showing a message should hide the list and show the notice, and cancelling should reverse that. Compiling confirms that no reference to the old name is left behind.